The ad helper methods spell the SDK's name as "yodoOne" (yodoOneBannerAd, yodoOneRewardedVideo, yodoOneInitialization), while the SDK itself is Yodo1 (Yodo1Mas). The mismatch makes the code harder to search and read. The methods should use the SDK's real name consistently across the activities.

In PerplexedActivity, the Play Store check that skips paid users (UserInfo.FROM_PLAY_STORE and getPaid() false) calls two private helpers, yodoOneBannerAd and yodoOneRewardedVideo. One sets a Yodo1Mas reward listener. The other shows a banner through Yodo1Mas.getInstance().showBannerAd(this, 10). Spelling the "1" as "One" breaks the link to the Yodo1Mas classes, so searching for "yodo1" misses these methods. I'll rename them to yodo1BannerAd and yodo1RewardedVideo and leave their bodies and the condition around the calls as they are.

The same pattern exists in ClassicPuzzleActivity, which has the same two helpers plus a comment pointing at yodoOneRewardedVideo, and in MainActivity's yodoOneInitialization. Those need the same rename, or the naming just ends up inconsistent in a new way. The methods are private, so only calls within each class can break, and the compiler will catch any I miss. No test needs to pin behaviour, because nothing changes at runtime. A clean build and a search for leftover "yodoOne" text, including in comments, is enough.